The recommended-skin list download is bundled into the weather request task, so its results go out through the weather publisher alongside live and forecast weather. Skin-list fetching should be handled and reported on its own, apart from weather traffic, so settings screens can react to it independently.

Right now WeatherAsyncTask has a case for EGetRecSkin in its success dispatch. That case calls handleGetRecSkin, which checks for an XML declaration, saves the list through CacheUtil.saveRecSkinListFile, and sets ESucceed or EFailed on the shared mResult. onResult then hands that result to WeatherPublisher. Weather listeners therefore get skin results they don't care about, and the skin fetch runs on the weather task's timeout and lifecycle.

I'm moving this work into a separate engine. It uses its own handler object per request, so each request keeps its own Result, and it publishes on OtherPublisher. On success it also sets the new-recommend flag. Given that, I can delete handleGetRecSkin, the KXmlDefine constant and the EGetRecSkin case from this class. An EGetRecSkin request would then hit the default branch and do nothing, so any callers that still send EGetRecSkin to the weather task need checking. A test should confirm the weather task still handles live and forecast unchanged, and that skin results arrive only on the other publisher.